Screens that open doctor profiles, receipts and sub-user editing pass model objects through intents using forced casts to Serializable. A model that is not actually Serializable then fails only at runtime with a ClassCastException. These extras should be passed without casts, so mismatches surface at compile time.

Right now the click handler in the search results puts the doctor's first center into the intent with an explicit cast to Serializable. That cast makes the code compile whatever the model's real type is. It then defers any mismatch to a ClassCastException at runtime, which is exactly what the comment on the sub-user path warns about. FragmentMyTurns and FragmentListOfSubUsers do the same with books and users. I'd rather drop the casts and let the putExtra overload be chosen from the model's own declared type, so the compiler checks it. I'm not keeping the casts and auditing each class by hand.

Once the casts are gone, the java.io.Serializable import is unused here and in FragmentListOfSubUsers, so it goes. I still need to confirm that the center, book and user models implement Serializable or Parcelable, or the calls won't compile. The receiving activities must also read the extra with the matching getter. A test should launch each target activity and check that it receives an equal object.